In the DICOM image class, the two per-image fields that hold the metadata reader and the input stream carry an "s_" prefix, which in this code base signals static state. They are really instance fields, set separately for each image, so anyone reading the decode paths could wrongly assume they are shared between images. Please rename them to follow the instance-member convention. While there, tidy the local variables that are declared with a throwaway value and then assigned on the next line. Decoding behaviour, error codes and stream positioning must stay exactly as they are.

The class keeps two private instance fields: the DicomImageMetadataReader and the SeekableStream. Both are assigned per object. The stream is set in the constructor before setup is called, and the reader is set in setup once the null check passes. They are not declared static, but their names start with "s_", and every decode path reads them under that name. That path covers the pixel-format checks, the save/seek/restore of the file pointer around decoding, the JPEG, JPEG 2000 and RLE segmented-stream builders, the uncompressed copy and postProcess. A reader skimming getJPEGBytes or decodeRLE would reasonably think the stream is shared across DICOMImage instances. That matters here, because so much of the logic depends on saving and restoring that stream's position.

The fix is a plain rename to m_dimr and m_instr, the prefix that matches what the fields are. I considered making them final, since each is assigned only once. But the reader is assigned inside setup, not the constructor, and setup returns early when the reader is null. That makes final awkward without restructuring the constructor, so I am leaving it out. Turning them into real statics is out of the question, because each image has its own stream and header. Adding accessors would be pointless for private fields used only inside this class.

Both fields are private, so the compiler confines the rename to this class. Every use has to change together: the constructor, setup (including the "compression" property lookup), doDecode, getJPEGBytes, getJPEG2000Bytes, getBytes, postProcess and decodeRLE. It also covers the calls that pass the reader into the static helpers interpret16BitGray, mapAndBracket16BitGray and signShift8Bit. Those helpers take the reader as a parameter named dimr, so they need no change. Anything reaching the fields by reflection would break. I doubt such code exists, but a quick project-wide search for the old names is worth doing.

The two local cleanups are mechanical. In signShift8Bit, needsSignAdjustment is set to false and then immediately overwritten by the comparison against 2001. In decodeRLE, num_segs is set to 0 and then to the cast of num_segments. Declaring each with its real value removes dead stores and changes nothing. The range check on num_segments still uses the long value, and num_segs gets the same int cast as before.

Edge cases mostly come down to keeping the order of operations intact. The null-stream checks in doDecode and getBytes must still fire with their existing messages and codes. The file-pointer save before seeking to getPixelData and the restore afterwards must stay where they are, as must the inner saves and restores in the JPEG, JPEG 2000 and RLE helpers. Apart from the two local cleanups, I am only renaming the identifiers, and I am not reordering any statement.

No new test is strictly required, since behaviour is meant to be identical. The existing decode tests should still pass and act as the guard. If coverage is thin, the useful thing to pin down is this: decoding an uncompressed 8-bit and 16-bit image, an RLE image and a JPEG image gives the same pixel buffers as before, and the caller's stream position after getTile equals the position before it. A signed 8-bit monochrome sample, with pixel representation 2001, would also confirm that the simplified signShift8Bit still applies the shift.